The e-card test that checks forms refuse incomplete input can be misled by toasts shown before it starts checking. Logging in and opening the query screen may already raise a toast. If a form then shows nothing, the later toast assertions could read that leftover message instead of failing. Each assertion should only see toasts raised by the step it is checking. While here, the test file should also read more cleanly: two classes are written out with their full package paths inline, unlike every other class in the file.

In `formsRefuseWhatTheyCannotSend`, the test logs in through `Screens.logIn` and builds an `EcardQueryActivity` with `setup()`. It then clicks through several forms and compares `Screens.toast()` against strings such as `please_input_data` and `please_select_ecard`. `Screens.toast()` probably reports the latest toast recorded by Robolectric's `ShadowToast`. If so, anything raised during login or activity setup stays recorded. A form that wrongly shows no toast would then be checked against a stale message, not an empty one. That can make the assertion fail for a confusing reason, or pass by accident if the texts happen to match. I can't tell from here whether Robolectric clears toasts between tests in this setup. That doesn't change the fix, because the leak I care about is within this one test.

The narrowest fix is to call `ShadowToast.reset()` right after the query activity is built and before the first click. At that point the login and setup noise is behind us, and every later toast comes from the form actions under test. I could reset before each assertion instead, but that adds repetition. The assertions that follow each check a fresh action, so one clean starting point is enough. Putting the reset inside `Screens.logIn` would touch shared helper code that other tests may rely on. I'd rather keep this change local to this file.

The tidy-up is separate but cheap. `ModifyECardGroupActivity` sits in the same package as the other e-card group activities the file already imports, so it gets a normal import. `ShadowDialog`, used in the `pick` helper, gets one too. Neither change alters behaviour. The test should pin down that each form's refusal produces exactly its own toast, with nothing carried over from earlier steps.